Undoing or redoing a pen stroke drawn with a translucent colour brings the pen back fully opaque. For example, 0x80FF0000 is restored as 0xFFFF0000. After undo or redo the pen should keep exactly the colour it had, alpha included, so later strokes look the same as before.

In DrawingView, the undo/redo case for a pen brush (case 0) first saves the pen's current colour and width. It then applies the command's colour and width, and keeps the old values to swap back later. The saved colour goes through ColorUtils.setAlphaComponent with 0xff, so the alpha channel is dropped. Any translucency the user chose is lost after one round trip. A comment even records this: 0x80FF0000 comes back as 0xFFFF0000. The fix is to save commandPenBrush.paint.getColor() exactly as it is. That also leaves the ColorUtils import unused, so it goes.

Forcing alpha onto the colour somewhere else would bring the same loss back, so I keep nothing that touches alpha. I should probably check that PenBrush.setColor itself does not drop alpha, or the restored value would still be wrong. A test should draw with a half-transparent pen, undo and redo, and check that the pen's paint colour matches, alpha included.